The workspace view part passes bare numbers to the JFace and SWT APIs: the table editor's feature bits and the search area's height hint. Readers cannot tell what they mean without checking the library source. The code should state its intent clearly, and behaviour must stay exactly the same.

Right now `TableViewerEditor.create` gets a literal 32 as its feature bitmask. When the search composite is shown, its `GridData.heightHint` gets -1, and only a trailing comment explains that this means SWT.DEFAULT. Both values work, but they are opaque. The bitmask is the worse of the two: nothing nearby says which editor behaviour 32 turns on. I'm doing the same cleanup elsewhere, for the hard-coded plugin id in `NavigatorContext` and the icon sizes passed to `removeFromImageRegistry`, so this file should follow suit.

I'll use the library's own named values, `ColumnViewerEditor.KEYBOARD_ACTIVATION` and `SWT.DEFAULT`, rather than local constants. That way the meaning comes from the API that defines it. This needs an import for `ColumnViewerEditor`; `SWT` is probably already imported here, but I'll check it compiles. The height-hint comment becomes redundant and can go.

The real risk is changing behaviour by accident. I believe `KEYBOARD_ACTIVATION` is the bit whose value is 32, but I'll confirm that against the JFace version we build with before relying on it. For testing, I'll check that keyboard-triggered cell editing still starts as before, and that toggling the search area still shows it at its natural height and hides it at 0.